JobStateHolder and the code around it type job start times as `j_2`, imported from `j00`. That name is unclear and says nothing about what the value is. Readers cannot tell it is a date-time with an offset. The fields and setters should use a plainly named, recognisable date-time type so the code reads clearly.

In JobStateHolder, `jobStartTime` is a nullable `j_2`, and the setter takes `jobStartTime: j_2?` next to `jobId`, `jobPrice` and the other fields. The only import is `j00.j_2`, so a reader has no clue what the field holds. Nearby code calls it the same way: `parseOffsetDateTime` returns it, `currentDateTime()` returns it, and it gets `.W()`, which gives epoch seconds. From that, `j_2` is probably an offset date-time. I'll switch it to `org.threeten.bp.OffsetDateTime`, which is what those call sites already imply.

In this file the change is just the import and two type declarations. The field stays nullable and the setter stays `private set`. The same swap has to happen wherever `j_2` values pass through: JobTimeItem, JobListBuilder, StartTimeCalculator, the payment converter and ScheduledJobsUseCase. Their short method calls also need their named equivalents, and each mapping, such as `W` to `toEpochSecond` or `B` to `isAfter`, should be checked. A test should confirm that a start time set through the holder comes back as the same `OffsetDateTime`, and that null is accepted.